On the cycle settings screen, picked effects should reach the UI as separate events. Today two emissions of the same effect can look identical, so a repeated effect may not fire again. The screen should also stop depending on the common.uieffect event type.

CycleSettingsContent takes its event type from common.uieffect.UiEffectEvent. For events where two occurrences of one effect must stay apart, app.factories3.UiEffectIdentity is the type to use. Importing it under the alias UiEffectEvent keeps the body unchanged while the type switches. A small flow wraps each PickedEffect from upstream in a UiEffectIdentity, following what PickedUiEffectFlow does for program settings. The places that build and collect this flow still need checking so their types match.

The skip check now goes through composer.shouldExecute(flags and 1, flags and 3 != 2). I plan to write it inline as flags and 3 != 2 || !composer.skipping, probably so this file does not need that helper. That form reads bit 0 only as part of flags and 3, so I need to confirm it matches what shouldExecute did, and the comment that mentions bit 0 should be updated. A test should check that two emissions of the same effect arrive as two events, and that recomposition with unchanged flags still skips the body.